StorageHelper is hard to read and review. Almost every local and parameter has a meaningless name such as str, str2, strArr2, i2, i3, bArr or open, and a few variables are filled in but never used. That makes it easy to misread the storage-selection and version-comparison logic whenever someone has to change it. Please give the variables and parameters names that say what they hold, and drop the leftover variables that do nothing. Every method must behave exactly as it does now: same return values, same chosen volume, same copies and logs.

The class picks a storage root and keeps bundled binaries in sync. The root choice goes through the hidden StorageManager methods getVolumePaths and getVolumeState, reached by reflection. The sync compares a "Vxx.yy" version and a build date from version.ini. The logic is fiddly, and the names make it worse. In the volume scan, the result of getVolumePaths lands in strArr2, gets copied to strArr, and only strArr is read after that. The mount counter is bumped through a temporary i2, and the external-volume search uses i3. In updateBinaries, str, str2 and str3 are the bin directory, the asset directory and the version.ini path. parseInt and readAssetVersion (a local with the same name as the method) are the installed and bundled version numbers. Reading this means constantly mapping numbers back to meanings.

I will rename everything to what it holds. In the volume scan that means volumePaths, vehiclesPath, nextCount and volumeIndex. In updateBinaries it means binDir, assetDir, versionIniPath, installedVersion and bundledVersion. The readers become assetPath, reader, versionText and buildDate. The copy loops use in, buffer and count. The parameters of copyAndUnzipAsset become assetName, volume and zipName. I also update the Javadoc that spoke of str2/str3, and the comment that speaks of i3, so they match the new names. Method names stay as they are, and so do the log tags.

Besides renaming, I remove pure redundancy. The strArr/strArr2 pair collapses into a single volumePaths. The only point where they could differ is if the allocation of mountedVolumes itself failed after the invoke succeeded, which isn't a realistic path. A null return from getVolumePaths still fails on the length access, and it still escapes the catch list as before. In readAssetVersion and readAssetBuildDate, the extra open temporary goes away and the stream is assigned straight to inputStream. When the open throws, both fields stay null exactly as now, so the later reads go the same way they do today. In listFilePaths, arrayList2 collects full paths that are never returned, so I delete it and keep only the list of names that is returned. The name and "dir/name" entries and their order stay the same.

The one spot I need to look at carefully is chooseVolume. Today it takes a local alias strArr of the static mountedVolumes before looping. Reading the field directly is only equivalent if nothing in copyAndUnzipAsset or its callees reassigns mountedVolumes during the loop. The method itself doesn't. FileUnzipper.unzip and LogCollector.saveFalseLogFile probably don't touch it either, but I will check before dropping the alias. I also keep the separate logIndex and volumeIndex loops. The fallback must still try every slot, the given volume included. "Nothing accepted" must still be detected by volumeIndex reaching the array length.

I am deliberately not restructuring control flow in this pass. That includes the try/catch layout, the arithmetic that builds versions from byte offsets 1, 2, 4 and 5, and the "EX" matching. Mixing a rename with logic changes would make it much harder to confirm that behavior is untouched. No other file needs to change, because every public method keeps its signature and only parameter names change, which Java callers never see.

Tests should pin behavior rather than names. listFilePaths should return plain names for top-level files and "dir/name" for one level of children, and null for a path that can't be listed. getFreeSpaceMb should floor to whole mebibytes. Version parsing should turn "V12.34" into 1234 and turn a malformed first or fourth character into 0. updateBinaries should recopy when version.ini is missing or empty, or when the bundled version is newer, or when the versions are equal but the build dates differ after stripping spaces. It should leave the files alone otherwise. Volume choice, if it can be exercised, should prefer an existing vehicles dir, then the first "EX" path, then the last mounted volume.